On platforms where the runtime already registers GTK as an installed look and feel, the look-and-feel choices in the display properties panel show GTK twice, because it is also added by hand. Each look and feel should appear only once, so users are not given a confusing duplicate.

The panel collects the installed look-and-feel entries from UIManager.getInstalledLookAndFeels() and then always appends a hand-made GTK entry pointing at GTK_THEME. The loop that follows drops an entry if its class cannot be loaded or if isSupportedLookAndFeel() returns false. Nothing in that loop checks whether the GTK look and feel is already among the installed ones, so where the runtime lists GTK itself, both entries pass and the user sees it twice.

I'd rather not drop the manual addition, since it is probably still needed where GTK is not pre-registered. The loop already fills a map, and map.containsKey(lf.getDescription()) suggests it is keyed by description. So I'll skip any entry whose description is already present, next to the existing support check, and update the comment to match. This relies on both GTK instances giving the same getDescription() value, which I should confirm. Because the installed entries come first, the runtime's own entry wins. A test should check that GTK is listed once whether or not the runtime lists it.